ThrottleState still reads offers as OfferMessage with a TimedPayload, while the rest of the ad code has moved to the Action and TimedMessage proto types. The throttle check should read its wait time from an Action so it builds and agrees with the other offer filters.

Today matches2 takes an OfferMessage. When payloadCase is 2 it casts payload to TimedPayload, and otherwise it uses the TimedPayload default instance. It reads timeMillis from that, raises it to at least 5000 ms, and returns whether lastShownTime is at or above that value. The OfferFilter interface, ActivityFilter and OfferwallManager now all work on Action. OfferwallManager builds its default offer with TimedMessage.timeMillis_, and ActivityFilter reads payloadCase_ and payload_. So this file is the one still using the old types.

I will keep the logic as it is and only move to Action and TimedMessage, reading payloadCase_, payload_ and timeMillis_. An adapter that keeps the old types would be extra code with no gain. The edge cases stay the same. An Action without payload case 2 falls back to the default instance, so it probably gets the 5000 ms floor, and any smaller configured wait is raised to 5000. A test should check that an Action carrying a TimedMessage of 300000 needs lastShownTime of at least 300000, and that a missing or small value gives 5000. The @Override on matches2, next to the interface's matches(Action), also needs a look.